The form model now exposes its form configuration id, status and case as properties rather than explicit getter and setter methods. The status screen's view model still calls the old methods, so it no longer compiles against the model and must be updated.

StatusViewModel reads the form configuration id through form.getFormConfId() and bails out early when it is null, so the loading overlay is never shown. After a status update it either applies an explicit status with form.setStatus, or parses the response's data object and writes status and case through form.setStatus and form.setCase. The form class has probably been converted so these values are plain Kotlin properties. The old accessor calls then no longer resolve, unless the form is a Java class, in which case they would still work as property syntax. I switch to form.formConfId, form.status = ... and form.case = ... and keep the behaviour the same.

The null check on formConfId still returns early. The explicit-status path still ignores the response body and leaves the case unchanged. I keep the let/run chaining as it is: the assignment inside let returns Unit, which is non-null, so run only executes when status is null, just as before. Any other callers of the old accessors in the project still need a look. A test should confirm three things: no request is made when formConfId is null, an explicit status is set without touching case, and status and case come from the response data otherwise.